The league zone management list row reads its texts, colors and icon through getter names that the row's view model does not provide, so the row cannot be bound correctly. Each field on the row should show the matching league data: manager count, status, rule, location, player count and start time.

Right now the row binding pulls countText, tagBackground, ownerText, tagTextColor, idText, scoreText, tagText and dateText from getters like getCountText, getTagBackground, getOwnerText and getIdText. Those names look like generic placeholders rather than the view model's own vocabulary. Other bindings in the same area are being moved to domain getters too, such as getJudgeHtml, getRoundText and getMatchDateText, so the fix is to map each slot onto what the view model actually exposes. Count becomes getManagerCountText, the tag background and color become getStatusIcon and getStatusColor, owner becomes getRuleText, id becomes getLocationText, score becomes getPlayerCountText, and date becomes getStartTimeText.

The tag text reuses getStatusText, the same source as statusText, so both views show the status. That is worth checking against the layout. The null-viewModel path keeps every value at its default, and a null league still leaves the name view without text. A test should bind a view model and check that each view shows the expected getter's value, including that the tag color comes from getStatusColor.